The eraser menu's show/hide logic calls ConstraintSet through single-letter methods (p, q, V, T, i). That makes it hard to tell what the panel animation does, and it is easy to break when editing. The calls should read as the real ConstraintSet API: clone, setVisibility, setMargin, applyTo. The show and hide behaviour and the transition must stay exactly as they are now.

Right now EraserMenu snapshots rootView into hideConstraintSet once in the constructor. On show(true) it copies that set into showConstraintSet, makes IdRes.r0 GONE, sets the bottom margin of IdRes.f2 to 0, starts a delayed transition and applies the set. show(false) starts a transition and applies hideConstraintSet again. The methods are named p, q, V, T and i, and from context they match clone(View), clone(ConstraintSet), setVisibility, setMargin and applyTo. I'm renaming each to its public ConstraintSet name, one for one, and keeping the argument order and the call order. beginDelayedTransition has to stay ahead of applyTo, as the existing comment says.

I'm not restructuring anything. Building showConstraintSet once and reusing it, for example, would change when the clone happens for no real gain. The two clone overloads need care: the View one builds from the layout and the ConstraintSet one copies a set, so p and q must not get swapped. Other classes probably use the same short names and need the same renaming, so I'll check them. A test should check that after show(true), r0 is GONE and f2's bottom margin is 0, and that show(false) puts the original constraints back.